The onboarding pager and its pages talk to a shared view model through inconsistent names. The pager writes scroll progress to something called `state`, the second page reads it as `scrollFlow`, and finishing is called `finishOnboarding`. This makes it hard to see that the pager and the pages share one scroll value and one "onboarding seen" flag. The shared contract should be clear, with one name for the progress value across pager and pages and a name for finishing that says onboarding is remembered as done. Behaviour should stay the same.

Right now `OnboardingFragment` calls `viewModel.finishOnboarding()` from three exits: `navigateToLogin`, `onLoginClick` and `onSignUpClick`. From `onPageScrolled` it writes the overall scroll fraction, (position + positionOffset) divided by (itemCount − 1), into `viewModel.state.value`. The second screen collects `viewModel.scrollFlow` to drive `scrollRightView`, `scrollLeftView` and `setScrollProgress`. Two names for what is meant to be one value obscure the link between writer and reader. I want a single abstract contract, `OnboardingViewModel2`, shared at activity scope. It has a `progress: MutableStateFlow<Double>` and a `markOnboardingDone()`. Both fragments then go through the same member names. I considered just renaming fields on the existing view model. An abstract contract states better what the pager and pages depend on, and it lets the concrete implementation live elsewhere.

In this file the change is mechanical. The three calls become `markOnboardingDone()`, and the scroll callback writes to `progress`. The formula stays untouched, and so does the `itemCount - 1` divisor, including how it behaves with a single page. Elsewhere, the second page switches to collecting `progress`. A concrete view model has to implement the contract, and the fragments' `viewModel` delegates need to resolve to it. That wiring still needs a look. A test should check two things. First, scrolling the pager updates the same flow the page observes, ending at 1.0 on the last page. Second, every exit path (login, skip, sign-up) marks onboarding done exactly once before navigating.